The invite-friends share sheet opened from the distribution dashboard has the generic title "一起来学习吧". It should instead show the signed-in user's own invite, such as "137****0087邀请你一起学习", so friends can see who is inviting them. The test for this flow should check that visible title rather than the request parameters sent to the backend.

The invite-screen test clicks tv_invite_friend, waits for the popup, then asserts two things: the share panel title is "一起来学习吧", and the last share/shareInfo request carried inviter_id "9001". That pins a wiring detail and a generic title, not what the user gets. The wanted behaviour is that the sheet names the inviter, with a masked phone number ("137****0087邀请你一起学习" for 13700000087). I still need to check where the invite share content comes from and whether the title is now built from the user's data rather than the shareInfo response.

I'll rename the test to inviteScreenShowsTheGuideAndSharesTheUsersInvite. I'll replace both assertions with one on tv_share_panel_title holding the masked invite text, and drop the inviter_id check. I'll keep the guide checks and the final wait on card_view being long-clickable. This follows the sibling tests, which now also assert the course title on the same panel. The masking is the edge case to pin: first three and last four digits kept, middle replaced by asterisks.